The paint channel screen has no way to bring a paint list back to its first row; a list keeps its scroll position even when the user asks to go back to the top. The "热编精美" editor-picks list should also draw its items from the view model's channel data.

Today PaintListFragment keeps its RecyclerView private, so the parent PaintChannelFragment, which owns the tabs and pager, cannot reset a page's position. Probably this should happen when a tab is reselected, though that wiring still needs a look. I will add a small public method on the fragment that calls scrollToPosition(0). I prefer an instant jump over smoothScrollToPosition because a smooth scroll through a long paint list is slow. The method must do nothing when recyclerView is null, since the pager may call it before the view exists or after it is torn down. A test should check that calling it before the view exists is harmless, and that the first visible row afterwards is position 0.

For the editor-picks channel, paint_channel_wZY5qWO3RQ, when EditorListLoader.shouldQueryEditorList() is false, the observer currently reads paintViewModel.getEditorItems(). I am switching it to getChannels(). The observer code stays as it is, so I still need to confirm that getChannels() returns a LiveData<List<PaintItem>> whose items suit that list. A test should pin down that this channel fills from the new source.